The fingerprint enrolment screen's model no longer builds against the current lock and protocol layers. The members it reaches for on the fingerprint bean, the BLE lock device and the protocol API have been renamed or regrouped, and the callback it passes to the record query no longer matches the declared signature. The same breakage affects the sibling enrolment models and the user fingerprint list screens. I want this class to compile against the current API while keeping enrolment behaving exactly as it does now. A fingerprint still has to be collected, confirmed with the lock, uploaded, named and given its alarm setting.

Today the model handles BLE enrolment callbacks by reading `getState()` on each `BleFingerBean`. For states 0 and 3 it appends `getPageIdStr()` to `mStringBuilder`. When `isFinished()` is true it vibrates, calls `confirmFinger()` and shows the final image. States 2 and 3 count as "collecting". `confirmFinger()` calls `mBleLockDevice.dispatch(...)` with a flag that is true only when the collected page-id string is non-empty. The server calls go through instance-style fields: `ProtocolApi.lockApi.fingerprintApi` and `ProtocolApi.manageApi`. The time-limit step passes a raw `OperationCallback` whose `onSuccess` takes `Object`.

None of these names match the current library. The bean now exposes the progress value through `getChecksum()` and completion through `isValid()`. Lock confirmation is `setLockState`. The protocol entry points are reached as `ProtocolApi.LockApi.FingerprintApi` and `ProtocolApi.ManageApi`. The sibling `FingerAddModel` variants and both `UserFingerprintListActivity` classes are being moved to these same names, so this file has to follow them. `checksum` is an odd name for what this code treats as an enrolment state. Why it carries that value is unclear, but the comparisons against 0, 2 and 3 must stay exactly as they are. The other callers use it the same way.

I am choosing a straight rename over wrapping the old names in local helpers or adapters. The rest of the code is converging on these exact names, and a shim here would just be a second vocabulary to keep in sync. The conditions themselves stay the same. That covers the `||` pairs, the ordering that checks completion before the collecting states, the `StringUtil.isNotEmpty(pageIds)` flag, the `setLength(0)` in `uploadFinger`, and the request payloads. The only behavioural question is whether `isValid()` means the same thing `isFinished()` did. The sibling models already treat a valid bean as completed enrolment, so I am relying on that, but it is worth confirming in the bean.

The `queryRecords` callback is the one spot that is not a pure rename. Its `onSuccess` parameter has to be `ParsedPacket` to override what `OperationCallback` declares. The instance is still written as a raw type, so I need to check that this actually overrides the interface method and does not just add an overload. If it doesn't override, the cleaner fix is to parameterise it as `OperationCallback<ParsedPacket>`, like the `setLockState` call. The `onFail` side should be checked for the same reason.

Edge cases to keep intact: if no state-0 or state-3 bean arrives, `setLockState` still receives false rather than being skipped. A bean that is both valid and in state 3 still appends its page id before confirming. `checkUsed()` still only sets `canAdd` false on failure. This file doesn't need the device and user lookups that the sibling model is switching to `getSettingDevice`/`getSettingDeviceUser`, but I will search the whole project for any remaining `lockApi`, `manageApi`, `dispatch(`, `getState()` or `isFinished()` on these types.

A test should feed a sequence of beans through the enrolment callback: states 0 and 3 with page ids, then a valid one. It should assert that the concatenated page ids reach `addFingerprint`, and that the flag passed to `setLockState` is true. With no page-id states, the flag should be false. It should also pin that a successful record query proceeds to the alarm check. The minimum bar is that the module compiles.